The follow and unfollow responses in Course_Two_Activity are checked by a private helper, isResultOk. It decides whether a server reply reports success. LivingMainActivity has its own private copy of the same check. Two copies of one rule can drift apart, and then a follow action that succeeds on one screen could be treated as failed on the other. The goal is a single success check that both screens use, so follow and unfollow behave the same everywhere. What users see on success or failure should not change.

Right now Course_Two_Activity has a private isResultOk(Gson, String). It parses the response into a JsonObject and returns true only when the object is non-null, has a "result" member that is a JSON primitive, and that value's string form equals "1". Any RuntimeException during parsing counts as failure. Two onResponse callbacks use it: follow, which sets tv_like to yiguanzhu, and unfollow, which sets it to jiaguanzhu. Both return early when the check fails. LivingMainActivity has a private method with the same signature, and its body appears to be the same.

I want one source of truth. The check needs no instance state, so the simplest fix is to make LivingMainActivity's version public static and call LivingMainActivity.isResultOk from both callbacks. Then I delete the local copy, and the JsonObject import, which nothing else in this file uses. Moving it into a shared utility class such as DialogHelper or ShuJuUtil would be tidier. But that means a new home and more churn, and reusing the existing method keeps the change small. The cost is that this activity now depends on LivingMainActivity's class. That is acceptable for a static call, though it may be worth moving later. I also need to add the LivingMainActivity import.

Behaviour has to stay identical. I should check that the two bodies really match in full, including the catch on RuntimeException. Otherwise one screen quietly changes its rules. A test should confirm the cases: a "result" of "1" as a string or a number passes, "0" fails, a missing key fails, a non-primitive value fails, and a null response or malformed JSON returns false instead of throwing.